The clean handler reports progress to the wrong listener callback. Scan progress messages arrive as clean progress, and clean progress arrives as scan progress, so any UI driven by these callbacks shows the wrong phase. Each message type should reach its matching callback.

In CleanHandler, the 0x01 case calls listener.onAppCleanProgress and the 0x07 case calls listener.onAppScanProgress. Both forward arg1 and arg2 unchanged, so the only mistake is which callback each code reaches. From the callback pairing, 0x01 is probably meant as scan progress and 0x07 as clean progress, which makes the two calls crossed. I want to confirm that against the code that posts these messages before swapping them. Swapping the two call targets is the smallest fix. Renumbering the message codes would mean touching every sender, with more room to break something else.

Both cases keep the null check on listener, and the arguments still pass through as they are. I should check that no listener implementation has been written to expect the swapped behaviour. A test should post a message with what 0x01 and another with what 0x07 to a mock listener. It should check that the right callback fires with the same arg1 and arg2, and that the other callback never fires.